Error callbacks across the business and presenter classes name their two string arguments inconsistently. In ChapterBusiness they are called errorResponse and e, and elsewhere the first is often called a code. This hides which value is the message and which is the code. Every onError should read as message first, code second, so maintainers stop misreading or swapping them.

In ChapterBusiness, each anonymous response callback overrides onError(String errorResponse, String e) and forwards both values unchanged to callBack.onBusinessFailed. The names say nothing useful. Sibling classes are worse: CategoryBusiness, LiveBusiness and several presenters name the first argument code and the second a message. The project is settling on message first and code second, so those names read backwards. I still need to check the handler that fires onError to confirm that order. The cause is naming drift, not broken logic. Every override passes its arguments straight through in the same positions, so values already reach onBusinessFailed, onError, onFailed or showSnackbar3 in the order they arrive.

I'll rename the parameters to msg and code and keep the argument order. Swapping the order instead would change what every view receives and risk mixing up message and code in error displays. The same rename has to be applied to every onError override, including the LiveListPresenter path that calls showSnackbar3. The declared interface and the onBusinessFailed signatures probably also need a look so their names match. Nothing here changes behaviour, so a test only has to confirm that a failure still delivers the message as the first argument and the code as the second.